The splash screen's message codes for going to the main screen and showing the ad are written as bare numbers in the splash activity, its handler and the spot listener. A comment asks people to keep them in step by hand. One definition should be shared by all three, so they cannot drift apart.

Today SplashSpotListener posts the literal 10000 to activity.handler in both onSpot callbacks, and SplashHandler switches on 10000 and 10001. The private constants MSG_GO_MAIN and MSG_SHOW_AD in SplashActivity hold the same values. Nothing but comments ties these together. If someone renumbers the constants, the listener's immediate "go main" message probably falls into the handler's ignored branch, and the splash gets stuck until some other path fires. I could add matching local constants in each class, but that only moves the duplication. Widening the two constants in SplashActivity to package-private lets the listener and the handler refer to them directly. The values stay 10000 and 10001, so behaviour does not change.

The handler's switch needs compile-time constants. static final ints initialised with literals qualify, so the case labels work. The "keep in step" comments become stale and go. The removeCallbacks(null) calls and the registered/finish branching stay as they are. A test should check that onSpotClosed while registered leads to goToMain exactly once through the handler, and that the ad message still reaches showSplashAd.